In the topic chat fragment, the anonymous listener callbacks use meaningless parameter names: `s` for the typed message text, and `i` and `s` for the error code and message when joining the chat room fails. This makes the code hard to read and maintain. The names should say what each value is, with behaviour left unchanged.

The input menu listener's onSendMessage takes a String named `s`. If the user is logged in, it passes that string to sendTextMessage, and otherwise redirectIfNotLoggedIn handles it. The error callback for entering the chat room takes `final int i, final String s`. It schedules work on the main thread and, if the activity is still attached, shows a Toast "进入聊天室失败～:" with `s` appended, then hides the progress indicator. Nothing in the logic is wrong. The single-letter names just hide what the values mean, and in onError they could be confused with each other.

I'm only renaming parameters: `content` for the message text, and `error` and `errorMsg` for the error callback. Every use inside each method body, including the use inside the nested Action0 closure, has to be updated too. Both are still final, so the inner class can still capture them. The interface method signatures, the Toast text and the flow stay as they are, so no new test is needed beyond checking that the code still compiles and behaves the same.